In the bookmark screen, undoing a removal works once. But after switching to another tab and coming back, the restored quote is put back into the list a second time. An undo should restore the quote exactly once, so the list stays whole and free of duplicates.

Right now `UndoRestoreObserver` observes the view model's `undoState` as a plain `BookmarkUndoData`. On each `onChanged` it hides the empty view and inserts the quote at its old index. LiveData hands its last value to every new observer. So when the bookmark view is made again, the old undo is delivered again and the quote is inserted a second time. The opened-quote transport has the same flaw: on return it would start the viewer again.

I could clear `undoState` in the view model after the fragment handles it. That puts view bookkeeping into the view model, though, and it is easy to get the timing wrong. Instead I'll wrap each undo in a one-time holder. The observer takes `ValueHolder<BookmarkUndoData>`, calls `getValueIfNotConsumed`, and returns early on null. The early return comes before `setEmptyViewHidden` runs, so a replayed undo changes nothing. The `undoState` and `events` declarations need the wrapped type, and `undo()` and `saveBookmark` must post a fresh wrapper each time. A test should undo a removal from five bookmarks, leave the tab and come back, then check that the list holds the same five ids.